Fragments, preferences and adapters pass bare integer codes around: fragment numbers to showRelevantButtons, graph data and date types, and the backup window. Nothing ties each number to its meaning, so a mismatch between writer and reader is easy to introduce. The codes should have shared, named values that keep the stored numbers unchanged.

In TrackFragment, gotFocus calls mainActivity.showRelevantButtons(0). InfoFragment passes 1 and TracksFragment passes 2. SpinnerAdapterWithLiveCircle compares getFragmentNumber against 0 to decide whether to hide the live circle. Each of these files has to agree on what 0 means, but only a comment says so. The preference codes in ActivityFragment and TracksFragment work the same way. I'll gather them into one class in brabenix.globalRoutines with named constants: FRAGMENT_TRACK, FRAGMENT_INFO, FRAGMENT_TRACKS, the DATATYPE_ and DATETYPE_ values, and the BACKUPWINDOW_ values. Then every caller and reader uses the same name. I'm choosing plain ints over an enum because these values are stored in preferences and returned by getFragmentNumber as ints. An enum would need conversion code at every boundary.

Here the only edit is the import and passing Constants.FRAGMENT_TRACK. FRAGMENT_TRACK must stay 0 so existing behaviour holds. A test should check that each constant equals its old literal, so stored preferences and button visibility stay the same.